In the older case list screen's "mine" tab, the cancel, receive and rework buttons on a case row don't work. Tapping them should open the matching confirmation dialog and act on that case. Rework in particular should republish the case.

In CaseMineFragment's item-child click handler, the text5_tv (cancel), text7_tv (receive) and text8_tv (rework) branches all cast the tapped item to CaseListResponseEntity.DataBean.DataItemsBean. They then read its id into eventIdForCancel, eventIdForReceive or eventIdForDoneAgain and show a dialog. The adapter behind this list probably holds GetCaseListRepEntity.DataBean.DataItemsBean items, which would make the cast throw before any dialog opens. I still need to confirm the adapter's element type. I'll change the cast in all three branches to the type the adapter actually holds, so cancel and receive are fixed along with rework. That is smaller and less risky than converting the adapter's data or switching the adapter to the other entity type. The per-action id fields keep their current behaviour, where a later tap overwrites the id.

The test should drive the real path. It logs in as admin, builds CaseListActivity, and checks that the fragment at index 1 is CaseMineFragment. It then waits for the "长风街沿途撒漏约50米" row in recycler_view, taps text8_tv, confirms with sure_done_again, and expects "返工成功,已重新发布".